The custom date flow in CounterActivity carries the chosen date into the time picker through five mutable local variables, plus a comment justifying them. This is noisy and easy to get wrong. The picked values should reach handleTimePicked directly, with the same behaviour, including the month correction.

Right now, selecting action_custom_date declares chosenYear, chosenMonth, chosenDay, chosenHour and chosenMinute as vars. The date callback fills the first three and converts the zero-based month. The time callback then fills the last two and calls handleTimePicked with all five. That staging adds nothing. The time callback is created inside the date callback, so year, month and day are already captured by the closure. hour and minute arrive as its own parameters. I can pass them straight to handleTimePicked(year, month + 1, day, hour, minute) and keep the comment saying the month is zero-based. I will drop the long comment about the vars being set in order and keep only the point that the time picker opens after a date is picked.

The one edge case is the month offset. It has to still add exactly one, now at the call site and not at assignment. A test, if there is one, should pick a date and time and check that handleTimePicked gets the month plus one with the other values unchanged. I'm making the same kind of cleanup elsewhere, such as the redundant casts in MilestoneViewModel, but this file needs nothing further.